The shopping cart screen still calls the old names of shared helpers: the config accessor for the guitar buy-and-give settings and course discount rules, the short-toast call, and the one-decimal price formatter. The rest of the app is moving to the consolidated utility names, and this screen has to follow so the project still compiles. Nothing the user sees should change. The empty-selection toast, the reward text under the total price, and the discount rule description must read exactly as they do now.

Today the cart activity reads its setup from ConfigHelper. In the init path it copies getPuConfig().boughtGiveConfig into a field when the pu config is non-null. It also adds everything from getDiscountConfigs() to discountRules and sorts them ascending by buyNum. onActionClick returns early with ToastUtils.j and the message "没有选择的课程或曲谱" when selectedGuitars and selectedCourses are both empty. The total-price builder and buildRuleDesc format guitar-coin amounts with NumberFormatUtils.formatOneDecimalSpan. These are exactly the shared helpers whose names are being consolidated across the project. The neighbouring classes, such as the chord item model, the course pay dialog and the course detail activity, are moving to AppConfig, ToastUtils.showShort and NumberFormatUtils.formatOneDecimal. So this file has to switch too, or it stops compiling.

I'm treating this as a pure rename at the call sites. One alternative is to keep a thin forwarding layer under the old names. That would leave two spellings of the same helpers alive and invite new code to keep using the old ones. The project is already doing the switch file by file, so matching it here is the consistent choice. I won't touch the surrounding logic: the null checks on the pu config, the addAll-then-sort of discount rules, the three-way branch on pointsScale and printBindingCouponScale, and the empty-selection guard all stay as they are.

The formatter is the one place where the swap needs more than a spelling check. In the reward text, the formatted coupon amount goes into a plain builder through append. In buildRuleDesc, it goes through SpanUtils.a and is then coloured with F using topping_txt_c. The chord item model notes that appending the formatted value into a StringBuilder keeps only its characters. I need to confirm that formatOneDecimal returns something that both append and SpanUtils.a accept. Its text for a given number must also match what formatOneDecimalSpan produced, because the "吉他币" suffix and the highlighted saved amount depend on it. The colour in buildRuleDesc is applied by SpanUtils after the append, so it shouldn't depend on styling from the formatter. That should still be checked once it is rendered. The other SpanUtils calls in that method keep their current short names, and I'll leave them alone.

The edge cases are the existing branches, which should keep their current behaviour. When both scales are positive, the text shows points and the coupon. When only one is positive, it shows just that reward. When neither is positive or boughtGiveConfig is null, the builder stays empty. The coupon amount is still rounded and cast to int before formatting. The saved amount in buildRuleDesc is still coursePrice minus discountAmt, so those fields need to hold the current selection's values when it runs. If getPuConfig() or getDiscountConfigs() returns null, the field and the rules list stay untouched, as before.

Beyond this file, every other caller of the old names has to move in the same pass. The import of the old config helper must go, because leaving it would fail once the old class is gone. Other call sites in the project probably still use ConfigHelper, ToastUtils.j or formatOneDecimalSpan. I'll search for them rather than assume the visible files are the full list.

A test should pin down the rendered strings. Build the reward text for a fixed vipTotalPrice under each scale combination and compare it with the expected Chinese text, including the formatted coupon amount. Build buildRuleDesc for a known rule and known prices, and check both the text and the colour span on the saved amount. A check should also confirm that an action with nothing selected shows the same toast and makes no further calls.